If the host app's manifest has no meta-data entries, PushConfig crashes with a NullPointerException when it reads the PushPole token or the log-level setting. Apps without any meta-data should still initialize. The token should then count as absent and the log level as unset, not crash.

Today PushConfig fetches ApplicationInfo with PackageManager.GET_META_DATA and calls ai.metaData.getString(...) directly in two places. One is the lookup of "com.pushpole.sdk.token". The other is the read of "pushpole_log_level" with a default of "". On Android, ApplicationInfo.metaData is null when the manifest's application element declares no meta-data at all. So both calls throw a NullPointerException instead of treating the key as missing. The catch there only handles NameNotFoundException and turns it into l_2, so this NPE gets past it.

The smallest fix is a null check at each read site. A missing bundle should behave the same as a missing key: the token becomes null, and the log level becomes "" so the lower-casing and "debug" comparison still work. I could pull metaData out into a local variable once, but two inline guards keep the change contained. Whatever already handles a null token should cover the no-bundle case too, but that path still needs a look. A test should build an ApplicationInfo with null metaData and check that both the token path and the log-level path return without throwing.